The two-factor result handler keeps the "Couldn't confirm it's you. Try again." text in a field called resultState. That name does not say what the state holds, and it does not line up with the names the sign-note action uses for the same state. Callers wiring these together have to guess which state goes where. The field should be named for its role, the prompt message, and match the rest of the sign flow.

Right now TwoFactorResultHandler takes fourteen constructor arguments and stores the last one in resultState. On failure it writes "Couldn't confirm it's you. Try again." there, then sets busyState back to Boolean.FALSE so the form can be resubmitted. "Result" is vague. The state really holds the message shown in the confirmation prompt, and the sign-note action that feeds this flow is taking on names like promptMessageState, sheetOpenState, busyState, id and known. I'm renaming resultState to promptMessageState in the field, the constructor parameter and the assignment. That way each state keeps one name across both classes, and the argument order can be checked by matching names rather than through a mapping comment.

This is a pure rename. Parameter order and types stay as they are, and so do the failure message text and the busyState reset, so existing construction sites should still compile without reordering. Because the field is public, I need to check whether anything outside this class reads resultState directly and update it. A test should confirm that a failed confirmation writes the exact failure text to the state passed as the last constructor argument and sets busyState to false.